The journey result's route segment row doesn't get the icon padding that the other journey rows get. That padding code only accepts the icon row's own binding, and the route segment row has a ConstraintLayout root with extra views. Route segment icons should be padded like the rest, without having to duplicate the padding code.

Today IconBinding is final. It holds a FrameLayout root and a ShapeableImageView icon, and getRoot returns FrameLayout. RouteSegmentBinding is a separate ViewBinding with its own icon field and a ConstraintLayout root. So the posted icon-padding lambdas (LambdaDispatcher 25 and 26, which probably read an IconBinding's icon) can't be handed a route segment binding. I could copy those lambdas for RouteSegmentBinding. Instead I'll make IconBinding non-final, widen its root to View, and make RouteSegmentBinding extend it. Then one code path serves both rows.

RouteSegmentBinding calls super(rootView, icon) and drops its own icon field. It narrows getRoot to ConstraintLayout through a covariant return. Any caller that relied on IconBinding.getRoot being a FrameLayout now gets a View, so those call sites need a look. The dispatcher entries 25 and 26 still need checking to confirm they take IconBinding. A test should pin down that a route segment row's icon gets the same padding as the other journey rows' icons.